Writing out a Formula record whose token array was never set fails with a NullPointerException, both when its length is computed and when it is written. A formula with no tokens should still serialise cleanly, as a record carrying no token bytes.

Right now both output and getLength compute length as 22 plus tokens.length. output then hands tokens straight to writeByteArray after writing the value, options, reserved and formulaLength fields. When a Formula has no tokens assigned, the field is null. Both methods then throw before anything sensible happens, so a single such cell can abort writing the whole stream.

I'll treat a null token array as zero bytes. The length becomes 22 plus zero, and output skips the byte-array write, so the header fields still go out and the returned length + 4 matches what was written. I could substitute an empty array instead, but guarding at the three use sites keeps the record's state untouched. It also keeps getLength and output agreeing with each other. formulaLength is still written as whatever it holds, and I should check it is probably zero in this case. A test should build a Formula with null tokens and check that getLength returns 26 and that output writes that many bytes without throwing.